Across the app, logging calls pass bare numbers like 1, 3 and 5 as the severity. Readers must remember what each number means, and it is easy to pass the wrong one. Call sites should name their severity explicitly so that log levels are readable and consistent everywhere.

In MessagingUtils, LogManager.getInstance().log is called with integer levels. The Revealator failure uses 5 and the debug trace in markConversationRead uses 3. Other fragments also use 1 for "Back Pressed" traces. Nothing at the call site says which severity a number stands for. I'll replace the literals with named constants from garradex.buslogic.log.LogLevel: 5 becomes ERROR, 3 becomes DEBUG and 1 becomes VERBOSE. I'll add the import to each file. Named levels make intent obvious and let the compiler catch misspellings, which a stray integer never would.

This is a sweep across many call sites, not one file, so every caller of log needs converting. Each mapping has to preserve the current numeric meaning. I still need to check how LogManager.log's signature accepts LogLevel, and whether any int overload remains, so that unconverted callers either fail to compile or keep working. A test should confirm that ERROR, DEBUG and VERBOSE reach the same underlying priority the integers 5, 3 and 1 did. The existing messages, including the "Reealator" typo, stay untouched.